The UI code reaches the same things through several names. String lookup goes through `get` in some places and `getText` in others. There are also thin forwarding wrappers such as `enqueue`, `dismissAll`, `setCommandFor` and `setTarget`. This makes the code harder to read and maintain. Each operation should have a single name that every caller uses.

In AlertQueue, `enqueue(Notice)` only calls `show`, and `dismissAll(boolean)` only calls `clear`. `applyCommands` looks up its soft-key labels through `Resources.getInstance().get`. Elsewhere the same lookup is spelled `getText` or `translate`, and CommandBar's `setCommandFor` and Message's `setTarget` are likewise one-line forwards. The wrappers and the name drift exist for no clear reason, so anyone reading the code has to check whether two names really mean the same thing. I'll settle on `translate` for resource strings and delete the wrappers rather than keep them as deprecated aliases. Aliases would keep the ambiguity alive.

Deleting `enqueue` and `dismissAll` means every caller has to move to `show` and `clear`. That should be safe, because both methods forward the argument unchanged. Callers of `setCommandFor` in SelectMenuBuilder switch to the five-argument `setCommand`. MainScreen's strings switch to `translate`, and its call to `registerMainScreen` becomes `attach`. I still need to search the whole project for any remaining `get`, `getText` or removed-method callers, and make sure `Resources` itself exposes `translate`. A test should confirm that the soft-key labels resolve to the same text as before.